The getter extensions on UserActivityViewModel (filter, order, page, search query, query-exhausted flag, selected activity and its group id) read the view model's current state through an accessor that the shared base view model no longer offers in that form. The FavUserViewModel getters are being moved to the new access style. This file needs the same treatment so the user activity screen builds and behaves as before. Every getter should keep returning exactly the same defaults when a field is unset.

Each of these getters reads the state as a property, currentViewStateOrNew. It then takes userActivityFields or viewUserActivityFields and falls back to a default. Those defaults are false for isQueryExhausted, "date_updated" for the filter, "-" for the order, "" for the search query and 1 for the page. The selected activity falls back to getDummyUserActivity(). The group id falls back to 0 when no activity is selected. The base view model now probably exposes the current-or-new state only through getCurrentViewStateOrNew(), and the property form no longer resolves. The FavUserViewModel getters are being changed the same way in step.

I could add a property back on the base class as an alias so these call sites stay as they are. That would leave two ways to read the same state, and the favourites helpers are already going to the function form. So I call getCurrentViewStateOrNew() at every read here and leave the Elvis fallbacks as they are. The only change is how the state is reached, not what the getters return. getOwnerId sits between these getters. It still needs a look to see whether it reads view state too or only the session, and it needs updating if it uses the old accessor. The UserActivityViewModel itself, and any setter helpers that take the view model as an argument, also need a look. The favourites view model is dropping that argument style.

A test should build a fresh UserActivityViewModel with no state set. It should then check every default above, and that getGroupID() returns 0, not a dummy group id. After setting fields through the view model, the getters should return the stored values. That pins down that the function returns the live state and not a new one on each call.